In the notification intent handler, the deep-link branches for the two custom schemes keep the joined path segments in a local named `newStr`. The name says nothing about what the value holds. It should be renamed so the branches read clearly. Behaviour must not change.

In both scheme branches, "com-torlanix-shop-s001072" and "comnineyishops001072", the handler takes `data.getPathSegments().toString()` and strips the square brackets. It stores the result in `newStr`, then adds the host and that string to `paths`. The name `newStr` hides the fact that this is the path segments flattened into one comma-separated string. I'll rename it to `segments` in both places, since the two branches are copy-paste twins and should stay matching. I'm not merging the branches or changing the bracket-stripping in this pass. That would be a behaviour-adjacent refactor, and the goal here is readability only.

Each branch declares the variable in its own block, so the rename can't clash with anything else. Nothing outside these blocks refers to it. The `paths.size() > 0` check is always true after two adds. That stays as is. Elsewhere, `CookieHelper` gets a similar tidy-up around its setCookie call, which probably needs separate verification of its own. For this file, existing behaviour tests should still pass: the host plus the joined segments land in `paths` in the same order.